Across the codebase there are explicit casts that do nothing. Values are cast to the type they already have: service lookups cast to the interface the proxy already returns, and String results from service calls, request parameters, tokenizers and system properties are cast to String. In this helper, the enquiry bean service lookups and the description calls carry such casts. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide real casts that matter. I want these redundant casts gone, with behaviour left exactly as it is.

In this helper, several methods fetch the enquiry service the same way. getPayeeCodeDesc, getOnTabDocumentDesc, getNumberSeriesDesc, getNatureOfLossClaimTypeViewDetails and getNatureOfLossViewDetails each assign enquiryBeanService from ClaimsProxy.getIEnquiryBeanService(), and each wraps that call in an (IEnquiryBeanService) cast. Three of them also cast the description they get back to String: getPayeeCodeDesc, getOnTabDocumentDesc and getNumSeriesDescription. After that the code checks for null and returns "INVALID CODE", or hands the value back.

The casts exist because the compiler allows a cast to a type the expression already has. They only cause trouble as "unnecessary cast" warnings. I'm treating them as redundant because the proxy method probably already declares IEnquiryBeanService as its return type, and the three service methods probably already declare String. I still need to check those signatures in the proxy and in the interface. If any of them actually returns Object or a supertype, removing the cast becomes a compile error, not a no-op. Either way the compiler will tell me.

Removing a redundant cast doesn't change the bytecode's meaning. A cast to the static type adds no checkcast that could throw at runtime. Null values still pass through, so the docDesc==null, payeeCodeDesc==null and numberSeriesDesc==null checks behave the same. They still lead to "INVALID CODE". The try/catch structure, the debug call in getNumberSeriesDesc and the empty-input checks all stay as they are. The natureOfLoss methods still return the service result directly.

There's a broader option, such as injecting the service once or caching it in a field instead of re-fetching it in every method. I'm not doing that here. The goal is a pure cleanup with no behaviour change. Refactoring how the service is obtained would touch lifecycle and threading concerns, and that needs its own review.

The same cleanup applies elsewhere, in the same spirit. Examples are req.getParameter results, getUser(), getApexContext() to APXCTXT, StringTokenizer.nextToken(), System.getProperty, array elements of String[], and typed service returns such as PolicyVO and EnquiryClaimMvmtResultVO. For each one I'll remove the cast only where the declared type already matches. Casts that narrow a real supertype stay. An example is the (HashMap) on a map get, and any cast whose source type is Object or a raw collection. Note that the string concatenation cast (String)polNo+endtNo binds to polNo alone. Removing it leaves the concatenation untouched, provided polNo is already a String, which I'll confirm.

For testing, the main guarantee is a clean compile with the unnecessary-cast warnings gone from these call sites. Behaviour tests should pin down what callers see. An empty or whitespace code returns "INVALID CODE". A service returning null yields "INVALID CODE". A valid code returns the service's description unchanged. For the nature-of-loss methods, the service result is passed straight through.